Account types, pay channels and activity request codes are spread across the SDK as bare numbers such as 0–3, 8 and 10000-range codes. Comments like "2 = Facebook, 3 = Google" explain them. Readers have to cross-check these comments, and a mismatch silently breaks login, logout or result routing. The values should have one named, shared definition.

In AccountLogin, the guest and email success callbacks pass bare 0 and 1 to EventHandler.loginFinish as the account type. The same encoding shows up elsewhere as literals. AccountMenuActivity switches on getAccountType() with cases 0–3. LoginActivity and AccountMenuActivity set loginType to 2 or 3 and test it in onActivityResult. AccountLogout compares against 2 and 3. Pay channel 8 means Google billing, and HRGGameSDK and FacebookSDK use 10000-range request codes. Only comments tie these numbers to meanings, so a typo goes unnoticed.

I'm adding a shared constants holder, Type, with nested groups for Account, Pay and RequestCode. These have to be compile-time int constants so they still work as switch case labels. Every call site then refers to them by name. In this file that means GUEST and EMAIL in the two loginFinish calls. The numeric values must stay the same, because stored users and server data carry them. A test should assert GUEST=0, EMAIL=1, FACEBOOK=2 and GOOGLE=3, and that the request code constants keep their current values.